Several Robolectric tests wait for something on the main thread while advancing the main looper's clock between checks. Each test repeats that looper-advancing boilerplate inline. I want one shared way to wait while letting time pass, so these tests read plainly and stay consistent.

Right now PurchaseDialogManagerTest waits for the pay dialog by calling waitOnMain. Inside the condition it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and only then looks up the "PurchaseDialog" fragment and checks that its mView is set. Other tests do the same thing with different steps: SettingsActivityTest and VersionActivityTest inline it, OneKeyListenActivityTest inlines it with 10 ms, and AlbumDetailActivityTest has a private waitShown helper using 100 ms. The step matters because these screens depend on delayed timers or the player's clock, and plain waitOnMain never moves the looper's clock.

I'm adding a shared waitIdling(what, step, condition) next to waitOnMain. It just idles the main looper by step and then evaluates the condition, with a default step of 10 ms. A shared helper is better than keeping per-test private ones like waitShown. Here I pass 50 ms so the timing stays as it is. Only the import changes besides the call. The test still has to show that the dialog appears with its view created.